The free-gold page no longer builds. It still reads account state through the old settings class, the old AppConfig field names and the old date helper. It also relies on three helpers that do not exist anywhere: a broadcast receiver, a user-change listener and a callback for the reward request. Please bring the page in line with the current names and supply the missing pieces. Users should see the claim labels refresh when a reward arrives or their profile reloads. A successful claim should be recorded and the balance reloaded, and a refused or failed claim should say so.

The page's logic still looks right. A click on a task row decides whether to open the screen that completes the task (binding the phone, ID or education certification) or to request the reward. `refreshClaimStates` then paints each row as claimed or claimable. The trouble is the names around it. It takes its per-user claim flags from `AppContext.getInstance()`, and the project now uses `AppSettings`. It reads `AppConfig.phoneBindStatus`, `pendingAvatar`, `idAuthStatus`, `eduAuthStatus` and `goldCount`, and it calls `Utils.isToday`. Other screens already use `AppConfig.goldCoins`, `AppSettings` and `cn.renrarel.util.DataUtil`, so this page is simply out of step with them.

Renaming these is mechanical, and the meaning must not change. `phoneNumStat` keeps the same 0/1 branching. `idCardStatus` and `eduStatus` keep the check against 3 that marks an approved certification. `newAvatar` is the pending avatar that blocks the avatar reward while it waits for review, and guests still skip that check. The daily one-key reward is still judged with `isToday` on the stored claim time. I only swap identifiers and leave every condition and toast text as it is.

The second problem is that the page creates `new RewardReceiver(this)` and `new GoldListener(this)`, and probably builds a request callback inside `requestReward`, but none of these classes exist. I am writing them as static nested classes that hold a reference to the activity. That fits how the neighbouring `MemberAct` now keeps its handler nested. It also lets the helpers reach package-private members such as `appContext`, `list` and `refreshClaimStates` without widening them. A separate top-level file per helper would push those members to wider visibility for no gain.

Their behaviour is small. The receiver just calls `refreshClaimStates`. The user listener fires when the profile reloads, possibly off the main thread, so it hops onto the UI thread. There it refreshes only if `list` is already set and the activity is not finishing, which avoids touching views that are gone or not yet built. The reward callback implements `NetRequest.RequestListener`. On success with code 200, it records the claim through `setGoldClaimed(type)`, asks `BaseApplication` to `refreshMyInfo` so the coin balance reloads, and repaints the labels. Any other code, or an outright failure, shows "领取失败" and records nothing. Both paths post to the UI thread, because network answers arrive elsewhere.

Still to check: `AppSettings` has to offer `setGoldClaimed(int)` taking the same type codes that `requestReward` passes (3, 4, 5, 8 and the rest). The application class also has to be a `BaseApplication` with `refreshMyInfo`. The receiver is not guarded against a finishing activity, so I need to confirm it is registered and unregistered with the page's lifecycle. Any other screen still reading the old `AppConfig` names has to move too, or the build stays broken elsewhere.

A test should pin down the following. A 200 answer marks exactly the requested type as claimed and refreshes the labels. A non-200 answer and a transport failure both toast and leave the flag untouched. The listener does nothing when the activity is finishing or its list is null. The phone row still opens binding at status 0 and claims at status 1. The daily reward refuses a second claim on the same calendar day.